The Room data layer for saved locations does not build. The DAO's lookup and update signatures do not match the data we feed them. Lookups for a server that is not stored, and refreshes where the server sends blank fields, should behave sensibly instead of failing.

LocationDao.getById currently promises a non-null LocationDto. For a server_id with no row, Room cannot produce that value, so callers get a failure instead of something they can check. The update query also takes non-null Strings for dns1, dns2, domain, loc and ping_ip. But LocationDto declares all of those as nullable, and the repository fills dns1 and dns2 from getOrNull on the remote dns list, so passing null is normal. I'm making getById return LocationDto? and the five string parameters nullable. Ping is already Double?, and the doc comment says a null ping writes NULL. A null in any of the five string columns now writes NULL the same way, rather than being rejected. I'm choosing this over substituting defaults like empty strings, which would hide missing data.

The same pattern applies to FriendDao and GameDao, and the repository call sites must use the real parameter names: server_id, dns1, dns2, domain, loc, ping_ip. They must also pass newData.domain to the domain column. The domain column maps to the entity's ip field, and that needs the Entity annotations on the model. Callers of getById probably still need a look so they handle null. A test should check that getById on a missing id returns null. It should also check that update with null fields stores NULL in those columns.